In the private chat screen, if I type something new while a letter is still being sent, the success handler records whatever is currently in the box rather than what was sent, and then wipes my new draft. The chat should show the text actually sent, and the unsent draft should stay in the input.

Right now the success path of MsgOne2OneLetterAct reads `inputText.getText()` when `SendMessageTask` reports OK and builds the `OneLetter` from that. Then it clears the field unconditionally. Sending is asynchronous, so anything typed after pressing send ends up as the appended letter, and that draft is lost when the field is emptied. The fix is to keep the content captured at click time in a field that is set right before the task starts, and to build the letter from it. I could instead pass the content back through the task callback, but a field is simpler, and only one send runs at a time because of the `taskIsActive` check.

The field should be cleared only if it still holds exactly the sent text, with a null guard on the saved content. The failure path keeps the text as it is. The test types and sends "还在吗", then changes the box to "晚点聊". It waits for "还在吗" to appear in the chat and asserts that the box still reads "晚点聊".